The integral config repository's read methods (getById, getAll, getByType) declare their return type with an unclear short name imported from the RxJava core package. That name does not exist in RxJava's public API, so callers cannot tell what they get back and the code probably does not compile against the real library. The reads should return RxJava's Maybe type, matching the DAO, so callers can subscribe normally.

The repository is a thin pass-through. Its three read methods return whatever the DAO returns, and all of them are typed as n_2 from io.reactivex.rxjava3.core. The DAO builds those values by calling n_2.e on a Callable. Its own comment describes each read as a deferred source, where the query runs only when the source executes. That describes Maybe.fromCallable, so n_2 stands for Maybe. The repository's signatures have to follow the DAO, which is moving to Maybe and Maybe.fromCallable at the same time. If only one side changed, the delegation would no longer type-check.

I will only swap the import and the three return types. I will keep them raw, without a type argument, to stay as close as possible to the current signatures. Adding generics would be a wider change that callers would also have to absorb. InsertConfigsTask and the insert path do not change. Other users of these methods still need a look, since they probably name the same odd type. A test should check that each read is lazy and emits the mapped rows.